The background-video cache for incoming video calls writes each download to one fixed partial file per address, so two downloads of the same video at once can overwrite each other's partial data. Cached files should also sit directly in the app cache directory under the project's usual URL-to-name scheme, so other code probably finds the same files.

Today RemoteFileCache keeps its files in a "remote" subfolder of the cache directory, named by HashUtils.md5 of the address. A download creates that folder, then streams into the target name plus ".part" and renames it on success. Because the partial name depends only on the address, two overlapping fetches of one video share a single partial file. One can truncate or interleave the other's bytes and then rename a corrupt file into place. I want each download to get its own uniquely named temporary file in the cache directory, created with File.createTempFile and prefixed by the target name. Rename still decides success. Since temp-file creation can itself throw IOException, the partial reference starts out null, and the catch block deletes it only if it exists.

I am also moving the cache into the cache directory itself and switching naming to HashUtils.urlToName. The mkdirs call then goes away. I should check that urlToName yields a usable file name and matches how other code names cached URLs, because files cached under the old md5 names in the old folder will no longer be found and will simply be fetched again. A test should show that a failed download leaves no stray partial file, that a successful one makes isCached true, and that two concurrent fetches of the same address end with an intact file.